The bonus popup code refers to scene-graph types and helpers only through unclear names: `oooOoo.disabled`, `Ooooo_2.OoOOO00(...)`, `Ooooo("spineBg")`, and a long dotted path for the total-win label. Nobody can tell from reading it what the button animation does or what kind of actor `textTotalWin` is. Several sibling screens and dialogs are being moved onto the standard scene2d API at the same time. This popup should follow. It should name libGDX actions, touchability, actor lookup and the label type directly, and its behaviour must stay exactly as it is today.

Today the popup builds its Spine background by looking up the "spineBg" actor through a method called `Ooooo` on itself. On hide it disables touch with `oooOoo.disabled` so the button cannot trigger a second hide while "out" plays. The button's press feedback is built from calls on `Ooooo_2`. A two-float-plus-duration call is used for the 0.9 shrink and for the return to 1. On release with `pressed` set, there is a nested chain that runs `hide()` and clears the flag, grows to 1.2, shrinks to 0.2, and ends with a no-argument call. Finally it fetches "textTotalWin" from `content` and casts it to a type reachable only through a dotted path. Each of these is a plain scene2d concept hidden behind an opaque name, and that is why the class is hard to maintain.

The mapping has to be exact, because a wrong guess silently changes the animation. From the arguments and from how the sibling files are being converted, the three-argument call is `Actions.scaleTo`. The outer varargs call is `Actions.sequence`, and the single-Runnable call is `Actions.run`. The trailing no-argument action is `Actions.removeActor`, which fits the button disappearing once it has shrunk. The touch constant is `Touchable.disabled`, actor lookup by name is `findActor`, and the cast target for the win text is `com.badlogic.gdx.scenes.scene2d.ui.Label`. I keep the order inside the sequence as it is, so `hide()` and `pressed = false` still run first, before the scale steps. Moving the run to the end would delay hide by 0.4 seconds and change what the player sees.

For the label I keep the fully qualified form the line already used instead of adding an import. That keeps this edit narrow. An import of `Label` would also work, unless another `Label` is already in scope in this file, and that still needs a look. `Actions` and `Touchable` are imported; `Actions` is used several times, and neither has an obvious clash. The null check on `textTotalWin` stays. `findActor` returns null for a missing name, just as the lookup it replaces presumably did, so popups whose layout lacks the label keep skipping the counter.

The neighbouring classes (`BonusRoundScreen`, `FreeSpinTrigger`, `CollectCardPackDialog`) are being moved to `Group`, `Image`, `Label`, `Actor` and `Actions` in the same sweep. `AssetPanel`, `addSkeleton` and `SlotUtils.convertToCenteredLabel` must accept the standard types this file now passes them. The actor returned by `findActor("spineBg")` goes straight into `addSkeleton`, and the `Label` goes into `convertToCenteredLabel`. I should check that their signatures line up so the project compiles as a whole. `SlotUtils.addClickListener` and its three callbacks are unchanged.

A test should pin down the observable button behaviour. Touch-down should scale to 0.9 over 0.2 seconds. Release without `pressed` should scale back to 1. Release with `pressed` should call `hide()` immediately, reset `pressed`, and after both scale steps remove the button from its parent. It should also check that after hide the popup's touchable state is disabled, and that `totalWinLabel2` is created when "textTotalWin" exists and left alone when it does not.